Each test class carries its own copy of the polling wait, and the copies disagree on timeouts and on what happens when time runs out. StartApp's wait simply gives up after its deadline and carries on, so a login or order list that never arrives shows up later as a confusing failure. Every wait should behave the same way and fail at once, naming what it was waiting for.

StartApp has its own private waitFor. It loops while the check is false and the 20_000 ms deadline has not passed, idling the main looper and sleeping 20 ms each time. When the deadline passes it just returns. After the login wait, nextStartedActivity could then be null and Main would be built from it. After the order-list wait, the screen would be shown with nothing in it. CompanyDetailTest, GroupCostSetupTest and ShopSetupTestSupport each have their own variant, with 10 s limits and different messages. Some of them also duplicate pick and startStandIn.

I will use one top-level waitFor in the shared test helpers. It takes a description, and its timeout defaults to 20_000 ms so StartApp keeps its current limit. Each pass idles the looper before checking, so the first check already sees posted work. On timeout it throws an AssertionError that names the awaited thing. StartApp then only deletes its private copy and passes labels: "login" and "the order list". Its ShadowLooper import may become unused, so that needs a look. ShopSetupTestSupport's copy also reported the last dialog message on timeout, and the shared one drops that detail. Callers of those helpers have to move to the shared versions. A check worth pinning: a condition that never holds ends in the error naming the label rather than returning quietly.